In the new-user setting screen, the loading animation's loop count is set with a bare -1, so readers must know Lottie's convention to see that it loops forever. Express the endless loop with Lottie's own named value so the intent is clear and tied to the library.

When the loading overlay is shown, the code pauses videoPlayer, points binding.loadingView at its assets folder and animation (both passed through StringDecoder.decode), sets repeatCount to -1, and makes loadingView and viewFlipper visible. The -1 means "repeat indefinitely" only by Lottie's convention, so the literal hides the intent. Lottie exposes this as LottieDrawable.INFINITE, which I understand to equal -1, so the animation should still loop the same way. I'll switch to that constant rather than adding a local constant or comment, because the library's own name documents itself and follows the library.

Using it needs an import of com.airbnb.lottie.LottieDrawable in this file. Nothing else in the method changes: visibility and the click-consuming listener on viewFlipper stay as they are. Other -1 repeat counts elsewhere in the project could use the same cleanup but still need a look. A test, if any, only needs to check that loadingView loops without end once shown.